In the settings screen, the "Řazení Záznamů TTP v bočním panelu" choice (side panel record order) does not behave like its neighbour, the TJŘ record order row. Picking "Vzest." should reliably update the side panel's order and store it in the `sort_type_panel` preference, so the choice survives and matches what the UI shows.

Right now the TJŘ order row hands its choice to `SettingsActionCallback(model, 0, recordSort)`. The side panel row does its own work in an inline lambda: it sets `panelSort.value` to `DetailCallbacks.ASC` or `DSC` depending on the flag, then calls `model.setPanelSortOrder`. The "Hranice pro návrat" switch in ComposeHelpers is written the same ad hoc way. Because each lambda does things its own way, the rows drift apart, and I can't trust the panel order to reach `sort_type_panel` the way the TJŘ order reaches its storage. I'd rather move both onto a shared callback class, `SettingsListCallback`, built like `SettingsActionCallback` (model, index, state), than patch the lambda. That keeps the rows consistent and gives one place that writes the state and calls the setter.

I still need to check that index 0 in `SettingsListCallback` leads to `setPanelSortOrder` and index 1 to `setHranicaProNavrat`. I also need to check that true still maps to ASC, and that `panelSort` gets updated so the row redraws. The import goes in both files. The test should click the second clickable "Vzest." (index 1, since the TJŘ row comes first and has the same labels). It should then assert that `sort_type_panel` reads 0 where the default is 1.